JFormattedLabel cannot be serialized: writing an instance fails because its Collator field is not serializable, even though the label is a Swing component that is expected to serialize. A label should serialize, deserialize, and keep its text-comparison behaviour afterwards.

The label holds a Collator in an instance field that is initialised with the default locale. JLabel is serializable, so ObjectOutputStream walks this field too. java.text.Collator does not implement Serializable, so serialization probably throws NotSerializableException. Marking the field transient avoids that. But after deserialization the field would be null, because field initialisers do not run when a serializable class is deserialized. Any comparison that uses the collator would then fail.

So I add a private readObject. It calls defaultReadObject and then rebuilds the collator with strength IDENTICAL and FULL_DECOMPOSITION. I still need to check that this matches how initialize() or the constructors configure it. If they set something else, the restored label would compare differently. I rebuild it directly rather than calling initialize(), because initialize() may do more than set up the collator. One edge case is that the rebuilt collator uses the default locale of the receiving JVM, which may differ from the sender's. A test should round-trip a label through ObjectOutputStream and ObjectInputStream, then check that the text is kept and that the collator-based comparison works without a NullPointerException.